A delayed poll can lose its handle. When a scheduled poll starts running on the executor while pollDelayed is still storing that same task's future, the poll can clear the field first. The stale handle is then left in place and blocks later delayed polls. Clearing and storing should happen in a strict order.

Today PollTask.run sets UrlPoller.this.pollDelayFuture to null with no synchronization. The comment on PollTask says it runs on the executor thread without the poller lock and reads shared fields unsynchronized. pollDelayed probably schedules the task and assigns the returned future to pollDelayFuture while holding the poller's monitor. With a short delay the task can start and clear the field before that assignment happens. The assignment then lands afterward, and pollDelayFuture points at a future that has already run. I expect that leftover handle is what makes a later pollDelayed believe a delayed poll is still pending.

My fix is to wrap only the clear in synchronized (UrlPoller.this). The clear then waits until pollDelayed releases the monitor, so it always comes after the store. I am not holding the lock for the whole run, because that would serialize the network request against every other synchronized method. I also update the class comment so it says the lock is not held *while polling*. I still need to confirm that pollDelayed really assigns under the same monitor. A test should schedule with zero delay many times and check that pollDelayFuture is null after each poll and that the next pollDelayed is accepted.